Switching a radio schedule on or off in the schedules list only changes its "enabled" value in the database. The alarms that fire the schedules are not recomputed, so a disabled schedule can still go off and a re-enabled one may not. Toggling should take effect at once.

Today the checkbox listener in SchedulesFragment builds a batch through CPOBuilder.newUpdate(uri) that writes "enabled" as 1 or 0, and it starts that batch. Nothing after it tells the alarm side that the set of active schedules has changed. The alarms stay as they were until something else reschedules them. The batch builder already has a hook for follow-up work, addPostPendingIntents, which fires intents after the operations complete. I'll attach JobService.IntentBuilder.newAlarmsUpdaterForRadioSchedules, built as a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

Running the updater after the write matters, because the updater reads the "enabled" value. Firing it from the listener directly could race the database update. FLAG_UPDATE_CURRENT with a fixed request code means fast repeated toggles reuse one PendingIntent instead of piling up. I'll add the PendingIntent and JobService imports. A test should toggle a schedule and check that, once the batch finishes, an alarm exists for an enabled schedule and none for a disabled one.